The Rx request chains in the turnover presenter, and in the other VIP presenters, call RxSchedulers.ioMain() with no type arguments. The compiler therefore has to guess the stream type, and on our toolchain that guess can fall back to a raw or Object type. The chain then no longer lines up with the typed BaseObserver subscribed at the end, which shows up as build errors or unchecked warnings. These chains should carry their real response types all the way through. Threading, progress-bar handling and view callbacks must behave exactly as they do today.

Every request in TurnoverPresenter has the same shape. It takes a RetrofitManager call, composes RxSchedulers.ioMain(), composes RxSchedulers.applyProgressBar(mRxManager, mView), and subscribes a BaseObserver typed to the payload. Examples are BaseObserver<Object> for deleteVipItem, operationVip, recordDelete and updateEnable, BaseObserver<List<String>> for getDiscountList, BaseObserver<TurnoverRespone> for both getFilterRecordTur uses, BaseObserver<MinimumResponse> for getMiniSale, and BaseObserver<List<TagBean>> for getTagList. The observers' onBizSuccess methods take BaseResponse<X>, so each stream has to stay an Observable of BaseResponse<X> all the way to subscribe.

The weak point is ioMain(). It is a generic static method, and here it is called as an argument to compose() with nothing tying its type parameter to the upstream. Under older inference rules the compiler cannot pull the type from the surrounding compose call. It probably settles on Object, and after that the chain's element type is lost. The typed BaseObserver at the end no longer matches, and the result is a compile error or an unchecked conversion, depending on how compose is declared.

The fix I want is an explicit type witness on each ioMain() call, naming the exact BaseResponse type that the Retrofit method returns. That is the least invasive option. It changes no runtime behaviour, because ioMain() still applies the same schedulers, and it reads clearly at the call site. The code suggests other options, but each is worse. I could bind the result to a typed local variable, split the chain, or add casts; all of those are noisier and easy to get wrong. I could change RxSchedulers' signatures, but that would affect every caller in the project. I could move the whole build to a newer language level, but that is a bigger decision than this problem warrants.

I have to get each witness exactly right. Several endpoints return BaseResponse<Object>, and their witness must be Object, not some narrower type. Nested generics such as BaseResponse<List<TagBean>> and BaseResponse<List<String>> must be written out fully. getFilterRecord and getItemTurnover share getFilterRecordTur, so both take BaseResponse<TurnoverRespone>. The capture of the final position in deleteVipItem and recordDelete stays as it is.

In this file I only need the witness on ioMain(). Once that step is typed, applyProgressBar receives a correctly typed upstream. Whether its own inference then resolves cleanly still needs a look at its declaration and a build. In NewAddVipCardPresenter and EditVipPresenter I am adding the witness to applyProgressBar as well, so the same check applies there. The chains in VipDetailPresenter, NewAddVipCardPresenter and EditVipPresenter follow the same pattern. Chains that skip applyProgressBar, such as getAcct in VipDetailPresenter and getSwitchState in NewAddVipCardPresenter, only need the ioMain() witness. Other presenters probably follow the same shape and should be swept too.

Since behaviour must not change, the main check is a clean compile with unchecked warnings enabled and no new warnings on these chains. Beyond that, a presenter test with a stubbed RetrofitManager should pin down the existing contract. The request should run off the main thread and deliver on the main thread, and the progress bar should be shown and dismissed. The view should receive the same callbacks as before, including getItemTurnoverFail on failure and null data passed through for the item-turnover path.